Every notification this app displays currently plays the default sound, and there is no way to ask for vibration. Some notifications should arrive silently, and others should vibrate to get attention. Callers of the notification displayer need a per-notification way to turn the sound off and to turn vibration on. The existing behaviour stays the default: sound plays and there is no vibration.

Right now the public display method in NotificationDisplayer takes a title, a message, autoCancel, fullScreen and an intent. It passes them to a private builder method, which always calls setSound(defaultSoundUri) on the NotificationCompat builder and never sets any vibration. I'll add two boolean parameters to both methods: showSound, defaulting to true, and shouldVibrate, defaulting to false. Because the defaults match today's behaviour, existing call sites keep working without edits. I thread the values through the same way autoCancel and fullScreen already travel, rather than inventing a separate options object. That keeps the signature consistent with what's there.

For sound I pass null to setSound when showSound is false, which leaves the notification without a sound of its own. For vibration I call setDefaults(NotificationCompat.DEFAULT_VIBRATE) only when it's requested. That goes before the fullScreen block, which reassigns the builder in the same style. One caveat: on Oreo and later, the channel controls sound and vibration, so these builder settings probably only take full effect before Oreo. Channel setup still needs a look. A test should check that a default call still gets the sound and no vibrate default, that showSound=false clears the sound, and that shouldVibrate=true sets DEFAULT_VIBRATE.